The timeline view settings serializer still uses the old view API. It expects `TimelineView.TextLine` with `getText`/`isSelected`, and it reads the raw settings bytes through `getData`. The timeline view now exposes entries as `TimelineView.TimelineEntry` with a name and an enabled flag, and it stores its settings blob as custom data. Saving and loading timeline task entries should work against that current view model, so the settings round-trip again.

This class builds an XML model of the timeline view settings. `createTaskNode` takes one timeline line and writes three attributes: a formatted name from `getText()`, the index from `getIndex()`, and a selected flag from `isSelected()`. `loadModel` turns `getView().getData()` into a string and parses it into an `XmlDocument` with the resolver set to null. The view class has moved on. Lines are now `TimelineEntry` objects exposing `getName()` and `isEnabled()`, and the stored settings go through `getCustomData()`/`setCustomData()`. So this code no longer matches the view. The sibling timeline document and view base classes are moving to `getCustomData()` at the same time. The reader side also changes: it now builds `TimelineEntry`, calls `setEnabled`, and adds to `getEntries()`.

I'll keep the XML layout the same: same attribute names, same format string, and the same boolean-to-string mapping. Only the accessors change. That keeps old saved blobs readable and keeps the writer symmetric with `readTaskEntry`. Each rename is one-to-one, so no adapter is needed. I should check that every remaining caller of `createTaskNode` passes a `TimelineEntry`. A test should save a view with entries that have varied names, indices and enabled states, reload it through `loadSettings`, and check that each entry's index and enabled flag come back. It should also check that the custom-data bytes are what `loadModel` parses.